The BNOTE370 saldo/balance groups gate their recalculation on the indexed attribute (2, 52, 7, 1). That is the wrong attribute, so balances are recomputed or held at the wrong times. They should depend on the attribute at (2, 40, 7, 1) instead.

Right now attr[430] is an ExprIf. While both attr[427] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are true, it computes its value from the row list in attr[429]. Otherwise it falls back to attr[431]. The same reference to (2, 52, 7, 1) appears again further down, probably in the restriction that resets the flag and caches the value. The second index is wrong: the gate should be attribute 40, not 52. My fix is to change that index to 40 in both places, so the condition and the restriction stay in agreement. Changing only one would make the cache-and-reset logic fire on a different attribute from the computation.

Group36, Group44 and the other saldo groups carry the same pattern, and the same correction is going into them. Other BNOTE370 groups that still reference (2, 52, 7, 1) need a look. I also update the comment to name (2, 40, 7, 1). A test should check that toggling attribute (2, 40, 7, 1) switches attr[430] between the computed and the cached value, and that attribute (2, 52, 7, 1) no longer has any effect.